On the register screen, leaving the phone number empty shows the toast "请输入推荐人编号" (enter referrer number). That is the same message as for an empty referrer field, so users are told the wrong thing. An empty phone field should prompt "请输入手机号" instead.

In RegisterActivity's register button handler, the fields are checked in order with TextBuilder.checkInput: codeEdit, then phoneEdit, then passEdit, then loginPassEdit. Each call takes its own prompt text. The phoneEdit check was given the referrer prompt "请输入推荐人编号", probably copied from the line above. Once a referrer is filled in, a user with no phone number gets the same toast again and has no idea which field is missing. The fix is to pass "请输入手机号" to that one call. It matches the wording FindPasswordActivity already uses for its empty phone field. The order of the checks and the other messages stay as they are.

A test should click register with everything empty and expect the referrer toast. It should then fill only codeEdit, click again, and expect "请输入手机号". That proves the two prompts differ and the phone field is checked second. The test can go on through the rest of registration.